The home screen fragment no longer builds against the rest of the project. The project has moved to AndroidX and now uses the standard named methods of Universal Image Loader. The column entry type is now spelled ColumnInfo, and logging goes through LogUtils2. This fragment still uses the old support-library imports, the misspelled column type and the old logger. Its image options are built with single-letter builder calls whose meaning is unclear. The fragment needs to compile again and to behave exactly as before: same placeholders, caching, recycling and logging. The image setup should also be readable.

Today HomeFragment imports Fragment and Nullable from the old android.support packages. It refers to the column entry type as CulomnInfo and logs through LogUtils.logD and logE. It builds three DisplayImageOptions through calls named a, b, c and d, with a final a() that returns the options. The three sets are the banner options set up in onActivityCreated, and listOptions and coverOptions in the adapter. The adapter also calls ImageLoader.getInstance().a(view) before displaying into a recycled avatar or cover view. What these calls do is unclear from their names. The rest of the project has moved to AndroidX, the renamed ColumnInfo, LogUtils2 and the library's readable method names, so this file no longer lines up with it.

The comments and the other image setups tell me what each short call means. For the int overloads, a takes the empty-URI drawable, b the failure drawable and c the loading drawable. For the boolean overloads, a is cacheInMemory, b is cacheOnDisk, c is considerExifParams and d is resetViewBeforeLoading. The trailing a() is build(). The call on the loader before displayImage is cancelDisplayTask, which matches the existing comment about stopping the old pending load when a recycled row gets a different URL. SubjectCategoryActivity and SystemFunActivity use the same pattern, with the same three placeholder slots and four true flags.

I keep the mapping strictly one to one. Each option set ends up with the same drawables in the same three slots, and the same four flags set to true. ARGB_8888 and ImageScaleType.EXACTLY stay as they are. The main risk is mixing up the int and boolean overloads, for example putting the failure image in the loading slot or swapping the cache flags. So I check each chain against the pattern the other screens use rather than guessing from letter order. In the adapter, cancelDisplayTask still runs only when the view's tag is null or differs from the new URL. The cover still gets its tag set after display, and the avatar path still does not set one.

I could also rename the misspellings around the type: CulomnTask, setCulomnInfos, getCulomnInfos, onCulomnClick, the LOADCULOMN case and the "CulomnInfos = " log text. I leave those alone. Only the entry type itself has been renamed elsewhere, and the task class and data-set methods probably still carry the old spelling. Renaming them here would break the build against code I'm not changing. So culomnList variables stay, and only the List element type becomes ColumnInfo. That covers the doInBackground cases, the DEFAULT, refresh and LOADCULOMN result handling, and the onCulomnClick signature.

The logger swap is mechanical: each LogUtils.logD and logE becomes LogUtils2 with the same tag and message text. I still need to check that LogUtils2 offers logD and logE with the same signatures. The imports move to androidx.annotation.Nullable and androidx.fragment.app.Fragment. The activity and getActivity() usage should work unchanged, but MainActivity must also be on AndroidX, or the cast in onActivityCreated will fail to compile.

For verification, the first check is that the module compiles with no support-library references left in this file. Then on a device I want to confirm the following. Banners and cover images show default_image while loading, on failure and for an empty URI. Author avatars show no_icon_default in the same cases. Scrolling quickly through the list never shows a stale cover or avatar in a recycled row, which shows the cancel still happens before a new load. The category header still binds ColumnInfo data on a normal load, on pull-to-refresh and on a column-only refresh.